PlayTimer is being reworked alongside the move to a file-backed record store, and its old entry points are going away. The navigation browser still calls those old methods in three places where it decides whether a licensed tour may be drawn, and once more on shutdown. It needs to work with the reworked PlayTimer and behave as before. Licensed tours should be shown under the same conditions as today, and on exit the timer's state should still be written away before the GPS session is disconnected.

NavBrowser consults PlayTimer in four places. Three of them sit next to a TourSummary check. One is where the current track is handed to mapPanel once its first and last points lie on the map. Another is where a track path is parsed and a summary is built from the leading part of the path. The third is the projection path that sets showTrack. All three call PlayTimer.isUnlocked(0). The fourth is on shutdown, where PlayTimer.stop() runs just before the gpsSession is disconnected, unless its state is 3. The PlayTimer rework probably replaces these with hasLevel(int) and saveElapsed(), though the exact new signatures still need a look.

I could keep isUnlocked and stop as thin aliases inside PlayTimer so this file stays untouched. That would leave two names for the same thing, and callers would drift. I would rather update the call sites directly, since there are only four of them. The shutdown call keeps its place after the try/catch and before the disconnect, so the ordering does not change. The name saveElapsed also says better what shutdown needs from the timer, which is to persist its state rather than merely halt it. Whether the new method can throw, now that it may write a record, still needs checking. If it can, it must not stop the disconnect from happening.

A test should pin down two things. First, each of the three display decisions gives the same result as before for both a valid and an invalid summary. Second, shutdown persists the timer state and still disconnects a live session while leaving a session in state 3 alone. The whole project also has to compile with no remaining callers of the old names.